Two problems on the create-room screen. If I pick a room icon that cannot be read, the screen loses the icon I had already chosen and goes on with a broken path. If I leave the screen while a create request is still pending, its reply can try to show a dialog on the closed screen. An unreadable pick should keep my previous icon and show the "cannot find the file" message. A reply that arrives after the screen closes should show nothing.

In onActivityResult for request 9610, the result of AppUtils.copyUriToFile is written straight into IMAGEPATH, and new File(IMAGEPATH) is built from it right away. When the picked Uri cannot be copied, which probably means a null return (for example when the intent has no data), the earlier good path is overwritten and the rest of the handler works on nothing. I will copy into a local first. On null I show a long toast with R.string.CA_CannotFindTheFile and return, and I set IMAGEPATH only on success. Checking the Uri before copying would miss cases where the copy itself fails, so I check the result instead.

For the create POST, which already has setShouldCache(false), I tag the request with the activity. In onDestroy, after the loading dialog is dismissed, I call cancelAll(this) on the NetworkSingleton queue. Volley then skips the delivery, so no reviewRoom dialog opens on a destroyed activity. A tag is simpler than checking isFinishing in every callback.

Tests should cover two things. A pick with an empty intent shows the toast, and creating the room afterwards still goes through. A create whose screen is destroyed before the reply arrives shows no reviewRoom alert.